Connectivity checks before failure toasts are inconsistent across screens. Some call isConnected(), others isNetworkAvailable() or isAvailable() on a NetworkUtils instance. A failed song-list load should pick between its "no network" and "server failure" toasts using the same availability test every other caller uses.

Today SongsResultHandler shows the generic failure toast 2131231326 when a request succeeds with no songs. On a real failure it calls NetworkUtils.getInstance(activity.context).isConnected(). If that is false it shows the no-network toast 2131230939, otherwise the generic one. The trouble is that callers around it ask the same question in three ways: isConnected, isNetworkAvailable and isAvailable. Sibling handlers in this package, the rank fragment callback and the splash task are all moving to the static NetworkUtils2.isNetworkAvailable(context). So I switch this handler to that call too rather than keep a fourth variant or its own instance.

The only behaviour in question is which toast appears on failure. The empty-success branch and the toast IDs stay as they are. I swap the import so NetworkUtils is no longer referenced here. Whether isNetworkAvailable treats a connecting-but-not-connected state the same way isConnected did still needs a look. A test should pin that offline failures show 2131230939 and online failures show 2131231326.